The data-field dialog has two problems. When a label has no field list yet, opening the dialog crashes instead of starting with the default "PIC" field. Renaming a field row only changes its displayed title, so the field's actual name never changes and the rename has no real effect.

In DialogDataDefine the constructor reads `collist = m_label.datafieldName` and, when it is null or empty, calls `collist.add("PIC")`. When it is null, that add throws a NullPointerException. I need to create a new ArrayList and assign it both to collist and back to `m_label.datafieldName`. If I only set the local, the label would still hold null and the seeded "PIC" would not reach it. I then split the check so the empty case still seeds "PIC".

In the rename handler, the edit dialog is prefilled from the row's "title" and writes back only "title", so the "name" key never changes. I will prefill from "name" and store the result under "name". I will then rebuild "title" with MessageFormat using R.string.rowFm, the new name and m_position, so the displayed text follows the name. Whether the rest of the dialog builds titles with the same format and index still needs a look. A test should cover a label with a null field list, which should end up holding ["PIC"], and a rename, which should update both "name" and "title".